The change-subject listeners in the crane working plan UI identify subjects by bare magic numbers. JobInfoComposite uses 0x80000 for statistics, and other listeners mix in 65536, 131072 and 524288, in both decimal and hex. That makes the code hard to read and easy to get wrong. Every subject ID should be referred to by a shared name, with behaviour unchanged.

JobInfoComposite switches on subjectID and handles case 0x80000 by calling updateStatistics. Its isConcernedSubject returns true only when subjectID equals subjectID & 0x80000, so only 0 or exactly 0x80000 pass. The same value appears as 524288 in CWPStatisticsChangedSubject.getSubjectID and in the other composites. Job-queue and crane-schedule IDs appear as 65536, 131072 and the mask 0x30000. None of these literals says what it means. Someone adding a subject, or changing a value, has to track down every copy by hand.

I'll add one constants interface in a ui.constants package that names each subject ID. I'll use those names in both the switch cases and the masks. Where a mask covers more than one subject, as in CraneGroupComposite and CraneBerthScheduleComposite, I'll write it as an OR of the named constants rather than a new literal such as 0x30000, so the mask follows the individual IDs. The names must be compile-time constants so they still work as case labels. The values must match the old literals exactly. A test should check that isConcernedSubject still accepts 0 and 0x80000 and rejects combined values such as 0x80001.